When a history query returns some bars with no valid weighted average price, the computed VWAP comes out wrong. Those bars should still count toward total volume but must not pull the average down. Today, bars at 10.0 and 12.0 with a priceless 100 between them do not average to 11.0 as they should.

In ChartDataListener the running VWAP is updated as (totalVolume * vwap + wap * volume) / (totalVolume + volume), but only when Log.isValid(bar.getWap()) holds and the flag-or-positive-volume condition passes. totalVolume, however, is increased for every bar, including those left out of the average. So after a NaN-priced bar, the old vwap is weighted by volume that never contributed to it. The average gets skewed by volume that carried no price. I'd keep totalVolume as the reported volume and track a separate vwapVolume that grows only when a bar actually enters the average, using it as the weight in the running mean. I won't drop priceless bars from totalVolume, since the existing comment says volume is totalled for excluded bars too.

The test should feed three bars of volume 100 at wap 10.0, NaN and 12.0 into a fresh listener for "XYZ-week". It should check that the cached VolumeEntry reports volume 300 and average 11.0. The old weighting would give a different figure.